The node-color shader still declares its vertex and fragment sources as overridden properties. The shader base classes now expect those sources from overridable getter functions. The shader should also expose its node-color uniform location under a readable name, so that callers and subclasses can use it like the other location accessors do.

Today NodeColorShader overrides vertexSource and fragmentSource as vals holding raw GLSL strings. TextureProgram, its parent, now provides getVertexSource() and getFragmentSource() instead, so the vals no longer override anything and this class will not compile. I am turning both into overriding functions that return the same strings. The GLSL text stays unchanged, so the compiled program and its attribute and uniform names stay the same. Functions, rather than vals, also fit subclasses such as AmbilightShader, which builds its source from constructor arguments.

I am also adding nodeColorLocation as a read-only getter over colorLocation, in the same style as aVertexCoord0Location in TextureProgram. colorLocation stays a var and is still -1 until loadLocations runs, so the getter returns -1 before then, and GL ignores uniform updates at -1. A test should check that the program links with the returned sources. It should also check that nodeColorLocation equals colorLocation both before and after loadLocations.